In the counselor list, expanding one lecturer's introduction and then scrolling makes other rows show up expanded with the wrong button label. The avatar background colors also bleed between users, so every head can end up the same color. Each row should start collapsed with a "详情" button and keep its own avatar color.

The adapter keeps the expand/collapse state only in the button text. "详情" means collapsed, and expanded uses WRAP_CONTENT. convert never resets either one. When a RecyclerView holder that was expanded gets reused for another item, it keeps the old label and height. I reset both at the start of binding: the label goes back to "详情" and the intro height back to 44dp through ScreenUtil.dip2px. That matches the collapsed state the click logic expects. Keeping per-item state in the model would survive scrolling, but it needs model changes. A reset is enough to make every row start consistent.

In setHeadBg, getDrawable returns a drawable that shares its constant state with every other instance of gray_solid. So setColor on one avatar changes all of them, and the last bound color wins. Calling mutate() before setColor gives each head its own state. A check should scroll past an expanded row and confirm reused rows show collapsed, then confirm that two users keep different avatar colors.